The download manager still reads event settings from the ad model through the older accessors `getEventTag`, `getEventRefer` and `isV3Event`, and it writes JSON fields through `CommonUtils.putSafely`. The shared model and utility code now expose these under different names: the click button tag, the refer value, the V3-event flag, and a single JSON put helper. As a result this class no longer matches the rest of the download and event code. It should build its default event config and its deep-link event extras through the current names, so that it stays consistent with the other event senders.

Today, when no `downloadEventConfig` is supplied, the manager builds an `AdDownloadEventConfig` from three `adModel` accessors: `getEventTag`, `getEventRefer` and `isV3Event`. In the deep-link path it fills `extraObject` with `CommonUtils.putSafely`. That covers the URI string and the constant `1` before the first `sendEvent`. It also covers the result code when `downloadResult.getType() == 6`. The surrounding code is moving to one vocabulary. `AdEventLogger` now passes `getClickButtonTag()` as the event tag. `AdDownloadRecord` now exposes `getRefer`, `getClickButtonTag` and `isEnableV3Event`, and it implements `AdEventModel`. The listener and logger now write JSON through `CommonUtils.putJsonSafely`. This class still uses the old names, so it is out of step.

The fix is a rename at each call site. The builder takes its values from `getClickButtonTag`, `getRefer` and `isEnableV3Event`. The three JSON writes go through `putJsonSafely`. I keep everything else as it is: the builder's other settings such as `setIsEnableClickEvent(false)`, the encrypted label keys, the event order, and the type-6 branch. I would not add aliases that keep the old names alive. That would leave two names for one value, which is the kind of split the other files are removing. I still need to check a few things. The static type of `adModel` must declare the new accessors. Each must return the same value as its old counterpart, especially the refer and the V3 flag. `putJsonSafely` must accept an `Integer` value and swallow exceptions the same way `putSafely` did.

A test should pin down two behaviours. When no event config is passed, the built config must carry the model's click button tag, refer and V3 flag. The deep-link path must still put the URI, the `1` and, for type 6, the result code into the extras it sends.